The binding inflaters look up child views through `c1_2.m`. The name is opaque, and a reader cannot tell what the call does without opening it. Every inflater should use one clearly named view-lookup helper instead, so that the binding code reads plainly and is easier to maintain.

Each inflater, such as `NewsFragmentInflater`, inflates its layout and then calls `c1_2.m(root, id)` for every child. It casts the result, checks it for null, and records the id in `missingId` (`i` in `SeriesInfoBindingInflater`) for the error path. The lookup itself is fine, but `c1_2.m` says nothing about its purpose. The same pattern runs through `SeriesInfoBindingInflater`, `TeamRankingInflater`, `MatchScoreBindingInflater` and probably other files too.

I want to route these calls through `UiUtils.findChildViewById`, which takes the same root and id. Each call site then keeps its cast, null check, `missingId` bookkeeping and binding construction as they are. I'm doing this as a mechanical swap across every inflater rather than rewriting the binding logic, because a pure rename keeps the risk low. The helper has to return null for a missing id exactly as `c1_2.m` does, or the fallback path breaks, so I'll check that. Once nothing else uses the `ic.c1_2` import, it goes from each file. A test should inflate each layout and assert that the bindings come back non-null. It should also check that a missing id still reaches the error path.